When the system recreates the team tab fragment, for example after a configuration change or after the process is restored, the match id it got through its constructor is lost. Its request then goes out with no id. The tab should keep its match id through recreation and load the right team data.

Today the TeamFragement constructor copies the match id straight into the id field, and onCreateView reads that field when it starts the request. When the system restores a fragment it calls the no-argument constructor, so the field is left null and the request probably fails or returns nothing useful. The same weakness affects the other tab fragments, such as MatchListFragement, DtMatchWebviewFragement, TeamInfoFragement, AnalysisFragement and LiveLineFragement, and they should change in the same way.

I'll put the id into an arguments Bundle under the key "id" in the constructor and read it back from getArguments() at the start of onCreateView. Arguments are saved and restored with the fragment, unlike onSaveInstanceState, which I would otherwise have to wire up by hand. I'll keep the parameterized constructor so callers don't change. A fragment built with the no-argument constructor and no arguments would make getArguments() return null, so I should check that every caller goes through the id constructor. A test should recreate the fragment and check that the request still carries the original id.